Refreshing the task plaza repeatedly, for example through quick pull-to-refresh gestures, starts a separate load each time, so several loads of the same task list run at once. A refresh request made while a load is already in progress should be ignored.

Right now `refresh()` in `TaskPlazaViewModel` calls `viewModelScope.launch` on every invocation, and the doc comment even says each call launches its own coroutine. Each of those coroutines sets `_isRefreshing` to true and loads from the repository, so a burst of calls gives overlapping loads that write the same state flows in no fixed order. I want one load at a time, so I'll keep the launched `Job` in a private `refreshJob` field and return early while `refreshJob?.isActive` is true. I'm choosing to drop the new request rather than cancel the old one and restart. Cancelling would throw away work that is nearly done, and it would also route the running load through its `CancellationException` handling.

Once the job completes or is cancelled with the scope, `isActive` is false and the next call launches normally. A job that failed won't block later refreshes. All of this runs on the main thread through `viewModelScope`, so the check-then-assign doesn't race. The doc comment needs updating to describe the new behaviour. A test should call `refresh()` twice while the repository suspends, verify the repository is hit only once, and then confirm that a call made after completion loads again.